The audio code passes around a state object that calls itself a set of counters, with an "error count" and a "packet count". It actually carries the ADPCM codec's running state between frames, which is the step index and the predictor. The names mislead anyone working on audio encode and decode. Give the type, its fields and the reset method honest names, and keep audio behaviour exactly as it is.

Today `StreamReceiver` keeps a static `Counters` and passes it to `AudioEncoder.decode`. `AudioRecorder` keeps its own instance for `AudioEncoder.encode`, and `MainActivity` holds a static one as `stateHolder`. The codec reads and updates these two fields, so they hold ADPCM state, not statistics. I'm renaming the class to `AdpcmState` and mapping `errorCount` to `stepIndex` and `packetCount` to `predictor`. I have to keep that pairing exact, because a swap would quietly corrupt the audio. `resetCounters` becomes `resetAdpcmState` and still sets both fields to zero. `NetVueCamera` calls it as `micThread.resetCounters()` after a successful send, so that call changes as well.

This is a pure rename, so the class definition, `AudioEncoder`'s encode and decode signatures and any other users need updating together. The field names inside the codec also need a look so they match. The static scope of the receiver's state stays as it is for now. A test should feed fixed PCM and ADPCM frames through encode and decode and check the output bytes are unchanged. It should also check that the reset leaves both `stepIndex` and `predictor` at zero.